The token creator Base64-encodes the HMAC result with a local helper, Base64Copy, that sits beside the library we already depend on. We want it to use the standard Apache Commons Codec encoder, so there is less code to maintain and tokens come out exactly as before.

SecretTokenCreator computes an HMAC over its arguments with a secret key. It takes the bytes from mac.doFinal() and turns them into a string through Base64Copy.encodeBase64. The name Base64Copy suggests it duplicates commons-codec's Base64, though how it came about is unclear. Keeping our own encoder means more code to maintain and the risk that it drifts from the standard behaviour. I'm switching the call to org.apache.commons.codec.binary.Base64.encodeBase64 and adding that import. The exception wrapping into RuntimeException stays the same.

I still need to confirm that commons-codec is declared as a dependency, or add it. I also need to check whether anything else uses Base64Copy. If nothing does, it can probably go. The key edge case is output compatibility. The single-argument encodeBase64 does not chunk its output. I should check that Base64Copy also produced unchunked, padded standard-alphabet output, so that tokens match ones issued before. A test should pin a known key and input to its expected token string.